The HTTP helper task that runs our SDK requests is harder to read than it needs to be. It wraps an argument in redundant parentheses when building its reader, and keeps a one-use boolean for "has params". The request helpers assign results to temporaries only to return them. The retry loop compares the status code against a bare 200. The start method builds an explicit String array for a varargs call. Nothing is broken, but it should be tidied so it reads clearly and stays easy to maintain. Requests, retries and result handling must behave exactly as they do now.

The task is an AsyncTask subclass that sends either a POST or a GET through DefaultHttpClient. executePost swaps spaces in the URL for %20, sets headers, and attaches a UTF-8 form entity when params is non-null. It does this through a local hasParams flag and an intermediate UrlEncodedFormEntity variable. executePost and executeGet both store the result of httpClient.execute in a local variable and then return it. requestWithRetry treats the response as usable only when it is non-null, the task is not cancelled, and the status code equals the literal 200. readStream builds its BufferedReader around an InputStreamReader wrapped in an extra pair of parentheses. The start method calls execute(new String[] { urlStr }).

None of this is wrong. It is noise. A flag read once on the next branch adds a name to track, and so do single-use temporaries. The magic number 200 is clearer as HttpStatus.SC_OK, which Apache HttpCore already provides. execute takes String... params, so passing urlStr directly produces the same array. I will keep everything local to this class. I will not pull out shared header setup or change the retry structure, because that would risk behaviour changes in a cleanup. The only new dependency is the org.apache.http.HttpStatus import, from the same library the file already uses.

On edge cases: inlining hasParams into "params != null" keeps the same semantics. The check still runs after the URL rewrite, and nothing between them touches params. SC_OK is 200, so the success condition stays identical, including the short-circuit order of the null check, then isCancelled, then the status. The varargs change makes execute receive a one-element array exactly as before, so params[0] in requestWithRetry still holds the URL. Removing the parentheses in readStream changes no evaluation. Exceptions from the entity constructor and from execute still propagate from the same methods with the same declared types.

Other callers should not need changes because no signatures move. Since this is pure refactoring, tests should confirm unchanged behaviour. A 200 response with a body should be read and returned. A non-200 status should go through the retry path as it does today. A POST with null params should still be sent without an entity, and one with params should carry a URL-encoded UTF-8 body. A GET started through the public entry point should hit the URL it was given.